Hand-written Java composables in this project can create a composition coroutine scope through the shared bridge class, ComposeCalls. They cannot yet run LaunchedEffect with two keys, SideEffect, or DisposableEffect with two keys, and they cannot resolve a string resource. Classes now moving onto the real androidx.compose.runtime Composer and the Kotlin function types need these calls from Java, with the default changed flags.

Today ComposeCalls exposes createCoroutineScope, which forwards to EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. Nothing in the class wraps the other effects or stringResource. Callers are switching from app.runtime.Composer to androidx.compose.runtime.Composer, and from Action, ValueCallback2 and ComposableSlot to Function0, Function1 and Function2. They will need LaunchedEffect, SideEffect and DisposableEffect in that compiled form. A Kotlin-side Effects object is also meant to delegate sideEffect and disposableEffect to g1.ComposeCalls.

I'm adding thin static wrappers in the same style: launchedEffect(key1, key2, block, composer), sideEffect(effect, composer), disposableEffect(key1, key2, effect, composer), and stringResource(id, composer), which calls StringResources_androidKt. Each passes 0 as the changed argument, which the existing helper does not take. Keeping everything in one bridge class stops each caller from hardcoding the EffectsKt names. A test should check that these resolve against the runtime version in use and that each call forwards its arguments unchanged. Any remaining callers of the old wrappers still need a look.